The engine class that holds level parameters builds all its sound and effect file-name strings with redundant constructor calls wrapping string literals. This happens both where the static fields get their empty defaults and where the loader assigns fixed names such as the clock, shoot, attach, pop, universal ball, laser and cannon-change sounds. Each one makes a pointless extra String object and adds noise that linters flag. I'd like these written as plain literals. Field names, default values, the file names and the preload behaviour must not change.

Right now every m_szParams_* String field in CGEngine is initialised with new String(""). That covers the level sound names like m_szParams_ShootWave and m_szParams_MusicWave, the powerup effect names like m_szParams_FreezeEffect, and the spaceship and snake sounds down to m_szParams_ClockWave. The loading routine does the same thing for the hardcoded names. It sets m_szParams_ClockWave to new String("clock.wav") before the try block. Then, in the reading code, it overwrites several fields with new String("shoot_1.wav"), "attach.wav", "pop_1.wav", "universal_ball.wav", "laser_shoot.wav" and "change_place.wav", and each of those is passed straight to CGSoundSystem.PreloadSound.

Wrapping a literal in new String makes a separate heap object with the same contents. Nothing in these lines needs a separate object. All the code does is read the values and pass them on. So the constructor call is just waste, and it makes the declarations harder to read.

My plan is to replace each new String(x) with the literal x. I'm not going to do anything bigger in the same pass. For example, in the branches that read szIS from the stream and then ignore it in favour of a fixed name, I could drop the assignment to szIS. But importString(dis) still has to run there so the stream position stays right, and cleaning that up is a separate question. Turning the empty-string defaults into null would also change behaviour for any code that reads a field before loading sets it, so I keep "".

The one behavioural difference is identity. Literals are interned, so two fields that both hold "" will now be the same object, and comparing with == could give true where before it gave false. I should search the project for == or != comparisons on these fields, or on the values passed to CGSoundSystem. The sound system is probably keyed by name through equals or a map lookup, and that works the same either way. Even so, it's worth a quick check, because a reference-identity cache keyed on the String object would be affected. Assignments that take a value from importString, such as m_szParams_CollisionLaserWave = szIS or m_szParams_StartSnakeWave = importString(dis), don't change at all.

Nothing else needs to change. The field types, names, comments and visibility stay the same, and so do the literal contents. The ordering also stays the same: m_szParams_ClockWave is still assigned and preloaded before the try, so it is set even if reading fails, as the existing comment says.

A test should load a level and check that each affected field equals the expected name: "clock.wav", "shoot_1.wav", "attach.wav", "pop_1.wav", "universal_ball.wav", "laser_shoot.wav" and "change_place.wav". It should also check that the untouched defaults are still empty strings, not null, before any loading happens. If CGSoundSystem can be stubbed, the test can also confirm that PreloadSound still receives these same names in the same order. Finally, it should make a stream that fails partway and confirm the clock sound is still set.